The tip-saving screen wires itself to helper classes with meaningless names: the text watcher target, the discard-dialog button handler, the result callback for the person lookup, and the success and failure handlers of the save task. The method that binds a provided async task to an activity is called `create`, which suggests it builds something new. Anyone reading or debugging this screen has to open each helper to learn its role. The helpers and that binding method should have names that say what they do, with no change in behaviour, across every screen that uses them.

Today `SaveTipActivity` hands its input field an `EditableTextWatcher` wrapping a `bvz`. It passes a `bwb` built with the account name as the result callback of the `dataApi` request. The save path sets `bwd` as the task's `callback` and `bwc` as its `cancelAction`. A `bwa` is the positive "discard" button of the confirmation that `onBackPressed` shows when the trimmed text is not empty. None of these names say anything, and I can't tell what a class does without opening it. The save task comes from `saveTaskProvider.get()` cast to `TripSyncTask`, then `.create(this)`. That reads as construction, but it seems to attach the provided task to the activity and return a `LifecycleAsyncTask` to configure. Probably that binding is what lets the task react to the activity's lifecycle.

I want to rename rather than wrap or alias. A second, well-named method next to `create` would leave two ways to do the same thing, and the old name would keep drifting into new code. So I rename the method to `attachActivity` and give each helper a role name: the text-change listener, the exit listener on the dialog, the person-loaded callback, the save consumer, and the failure runnable. The imports follow the new class names. The logic inside each class, its constructor arguments, and what this activity passes to them stay as they are.

The method rename reaches every caller. `TipDeleteConfirmListener` calls it on a `TripSyncTask`. `SavedPlacesActivity` calls it on a `FlaggedTask`, `RestaurantsListActivity` on a `TipsTask`, and the new share-reservations screen needs it too. The other screens carry their own opaque helpers, such as `bwg` and `bwh` in saved places and `bvt`, `bvu` and `bvw` in restaurants, and they get the same treatment. `bvs` in the restaurants imports keeps its name for now. Anything else that overrides or calls `create` on these task types still needs a look before I'm confident the whole project builds.

Since behaviour must not move, tests should pin the wiring, not the names. Typing still updates the counter, and the field still caps input at 140 characters. Back with non-empty trimmed text still shows the discard prompt, and its positive button still exits without saving, while empty text goes straight to `super.onBackPressed()`. A save still shows the progress view, sends the trimmed text, and routes success and failure to the right handlers. The person lookup still receives the account name captured before the request.